The product specification dialog crashes when a product or SKU comes back with an empty price or an empty purchase limit. An empty price string makes the yen-sign styling fail. An empty limit makes the quantity-cap parsing throw when the user picks a specification. The dialog should still open and switch specifications in these cases. An empty price simply shows nothing styled, and an empty limit leaves the current quantity cap untouched. Separately, the constructor ignores the theme its caller passes and always applies a fixed style, so callers cannot choose the dialog's look.

The dialog formats the price string into a Spannable. It puts an 11dp AbsoluteSizeSpan on the first character, the yen sign, and a 16dp span from index 1 to the end. It does this in two places: once when the dialog is built, and again inside the specification-selection callback when a new SKU's price arrives. If `price` is an empty string, the span over 0..1 runs past the text length and setSpan throws, which takes down the dialog. With a one-character price, the second span covers 1..1. That is a zero-length range inside the text, so it probably doesn't throw.

The fix I want is the narrowest one: apply both spans only when `price.length() > 0`. An empty SpannableString still goes into `productpop_price.setText`, so the view is cleared and not left showing a stale value. I'd rather not substitute a placeholder price. That would put an invented value in front of the user, and the goal here is only to stop the crash. I still need to look at how `price` is built upstream to be sure it can't be null, because that would fail earlier when the SpannableString is constructed.

In the same callback, `t.getLimit()` is passed straight to Integer.parseInt to set `productpop_pluslay`'s max count and to lower the current count when it exceeds the limit. An empty limit throws NumberFormatException. I'll wrap that whole block in a `TextUtils.isEmpty` check so that an empty limit leaves the existing maximum and count as they are. The other option, treating empty as zero or as unlimited, would silently change purchase rules. Keeping the previous cap is the least surprising choice. A non-empty but non-numeric limit will still throw, and I'll say so in the comment instead of hiding it. The "限购…件" label is still set from the raw limit, so an empty limit shows the label with no number. That is cosmetic, and I'm leaving it alone in this change.

The constructor takes a `theme` argument but passes the fixed `R.style.myDialogTheme` to super, so the parameter is dead. I'll pass `theme` through. Every existing caller of this three-argument constructor then needs checking. Any caller that relied on the hard-coded style must now pass `R.style.myDialogTheme` itself, or its appearance changes. That needs a look across the project. The shorter constructor above may also delegate here, and if it does, I need to confirm which theme it supplies.

`TextUtils` may need an import in this file. I should check the existing imports and add `android.text.TextUtils` if it's missing.

Tests should pin down a few behaviours. Building the dialog with a product whose price resolves to an empty string must not throw, and the price view must end up empty. Selecting a specification whose SKU has an empty price must likewise not throw. Selecting one with an empty limit must keep the previous max and count. A numeric limit lower than the current count must still clamp the count down to it. A normal price such as "￥99.00" should still get an 11dp span on index 0 and a 16dp span over the remainder. Finally, a test should confirm that the theme passed to the constructor is the one the dialog actually uses.